In SplashActivity, some names make the code hard to follow. The flag that guards against posting the poll task twice is called navigateScheduled, though it only marks that polling has begun. The onKeyDown parameters are named i and keyEvent. Rename these so each name says what it holds, with no change in behaviour.

The guard in startPolling sets the flag and posts initPollTask after 500 ms, at most once. Nothing in that method schedules navigation. A reader could easily mix up navigateScheduled with readyToNavigate, which sits right next to it and really is about navigation. I'll rename the flag pollingStarted to match what it guards. In onKeyDown, the parameters i and keyEvent say nothing useful. Renaming them keyCode and event follows the usual Android naming. The method still swallows Back and passes every other key to super.onKeyDown.

These are pure renames, so the logic stays the same. The flag is private, but other places in this class may still read or set navigateScheduled. I need to check every use and update it, or the class won't compile. The parameter rename only affects the method body. Existing behaviour is the test: polling gets posted only once, even when startPolling is called repeatedly, and Back keeps being consumed.